The feedback screen's send button gets its tint from a helper, `a_2.d_2.a(context, R.color.ButtonActive)`, whose name says nothing about its purpose. The same call is repeated in several click listeners. Anyone reading these listeners has to open that helper to learn it only resolves a colour resource. We want the colour lookup to read as the standard AndroidX way of resolving a colour from a context, in every listener that tints the send button. The goal is clearer code that is easier to maintain. The visible behaviour of the button, both its tint and whether it can be clicked, must not change.

In the feedback branch of `FeedbackOrTabsMenuClickListener`, the code checks whether any of the nine option checkboxes is ticked, or whether the text field is non-empty. Every path gets the fragment's context through `feedbackFragment.W()`. It then sets the send button's background tint to `ColorStateList.valueOf(a_2.d_2.a(context, R.color.ButtonActive))` and toggles `setClickable`. The `a_2.d_2.a` call is the only reason this file imports `e0.a_2`, and its meaning is unclear from the call site. Judging by its arguments and how the result is used, it probably just returns the resolved colour int for a resource id.

I plan to switch each call to `ContextCompat.getColor(context, R.color.ButtonActive)` and import `androidx.core.content.ContextCompat` in place of `e0.a_2`. The other option the code suggests is to keep the helper and give it a better name. That would still leave a project-specific wrapper around something AndroidX already provides, and every reader would still have to learn it. `ContextCompat.getColor` is the familiar, version-aware way to resolve a colour, so the call sites explain themselves. The arguments stay the same, the same colour resource is used, and the `setClickable` values on each path are untouched.

The same three-way block is copied into `FeedbackSubmitClickListener`, `FeedbackSendClickListener`, `DispatchingClickListener` and `FeedbackOrNewTabClickListener`. All of them need the same swap and import change so no caller is left on the old helper. Other files probably use `a_2.d_2.a` as well and should be searched. Once nothing references it, the helper can be reviewed for removal. I should confirm it really is a plain colour lookup before treating the two calls as equivalent, for example that it doesn't apply theming or fallbacks.

The empty-form path sets the active tint while making the button unclickable. Whether that is right is a separate question that deserves its own look; here the colour stays as it is. A test should pin down each path for each listener. With an option checked, or with text entered, the button should be clickable and tinted `ButtonActive`. With nothing entered it should be unclickable, and its tint should match the current behaviour.